The lock question screen no longer fits the app's preferences code, which now exposes the lock switch and similar flags as properties rather than setter-style calls. The screen also wraps every view lookup in a non-null assertion that the rest of the view code has dropped. Bring the screen in line so the project builds again. Behaviour must stay the same: the screen shows its toolbar, title and question fields, and finishing setup still saves the trimmed, lower-cased answer, turns the lock on, shows the "finished" toast and closes.

Right now the screen looks up each view with `findViewById<...>(ViewIds.…)!!`: the toolbar, the page indicator, the title and description, the error hint, the spinner pieces, the answer field and the confirm button. When the user completes setup, it stores the answer with `trim { it <= ' ' }.lowercase(Locale.getDefault())` and then calls `App.instance.userPrefs.setLockOn(true)`. The preference holder probably now declares the lock switch as a Kotlin property, `lockOn`. Kotlin callers cannot use the generated setter by name, so that call stops compiling. The Java `AdCloseListener`, which now passes an explicit boolean to `setInputGuideShowed`, suggests the same move to properties is happening across the preferences.

The fix at the call site is to assign `userPrefs.lockOn = true`. I am not adding a wrapper method on the preferences just to keep the old call shape, because a property is the idiomatic form and other callers are moving to it. For the view lookups, I am dropping the `!!` to match how `ToolbarView` now inflates its children without assertions. The layout is expected to contain every one of these ids. If one were missing, the code would still fail early: either at the first dereference, such as `toolbar.setToolbarTitle("")` or `indexText.text`, or probably at the assignment into a non-null field. The error moves by at most a line or two; it is not swallowed.

Everything else stays put. `currentQuestion` is still read from `userPrefs.lockPassword` when the screen opens, the `type` branches for the indicator and title are untouched, and the confirm button keeps this activity as its click listener and still takes focus on the answer field. The order of the save also stays the same: answer first, then the lock flag, then the toast and `finish()`. I still need to check that the fields `errorHint`, `selectText`, `questionEdit` and `confirmButton` are declared with types that accept the unasserted lookup. I also need to check that no other Kotlin caller still uses `setLockOn` or the other old setters.

For testing, the start command should build and reach the main screen again. For this screen specifically, a Robolectric test should open it in init mode, enter an answer with surrounding spaces and mixed case, and press confirm. It should then assert three things: `lockOn` reads true, the stored answer is trimmed and lower-cased, and the activity is finishing. A second case should open it in check mode and assert that the page indicator text is empty.